In wizard mode, the resource adapter connector inspector discards configuration whenever it is refreshed. Each field that shows a pool or JNDI setting installs a fresh, empty ResourceAdapter into the Sun connector descriptor before reading from it. Any JNDI name, pool size, wait time or idle timeout already on the descriptor is thrown away, and the fields come up blank. The property table also reads from a different adapter object than the one now on the descriptor. The wizard should show and keep the adapter already on the descriptor, creating one only when none exists.

Right now the refresh path has five wizard-mode branches, one each for the JNDI name, max pool size, steady pool size, max wait and idle timeout fields. Every one of them builds `new ResourceAdapter()` and calls `setResourceAdapter` on the SunConnector from `SunOneUtils.getSunDescriptor(descriptor)`. So one refresh replaces the descriptor's adapter five times. Each field then reads its attribute from a blank adapter, and whatever the user or the existing descriptor held is lost. The property element table underneath still reads from the `resourceAdapter` field captured in setDescriptor, which is no longer the object installed on the descriptor. Edits made through the table would therefore probably go to an orphaned adapter.

The root cause is the unconditional creation. In the first wizard branch I'll ask the SunConnector for its current adapter with `getResourceAdapter()`. I'll create and install a new one only when that returns null. Then I'll assign the result to `resourceAdapter` so everything after it shares the same instance. The other four wizard branches just use `resourceAdapter`. I'm keeping the structure of each branch rather than folding the if/else blocks together. Wizard and non-wizard now read the same object, but flattening is a separate cleanup and would widen the change.

One alternative is to re-fetch from the descriptor in every branch. That repeats the lookup and leaves the table reading a different reference than the fields if anything diverges. Setting `resourceAdapter` once and reusing it keeps the fields, the table and the descriptor consistent. I'll update the comment above the table call to say the adapter may come from setDescriptor or from this refresh.

Edge cases: the method returns early when `descriptor` is null, so the SunConnector lookup only runs with a descriptor present. The cast to SunConnector is unchanged from today. If `getSunDescriptor` could return null here, the code would already fail, and this change doesn't alter that. The later branches depend on the first wizard branch having run. All five check the same `isWizardMode()`, so in wizard mode `resourceAdapter` is set before they read it. In non-wizard mode nothing changes: `resourceAdapter` from setDescriptor is used as before. I should still check that other code which writes field values back into the adapter uses `resourceAdapter` and not its own lookup.

A test should open the inspector in wizard mode on a descriptor whose Sun connector already has an adapter with a JNDI name and pool attributes set. It should check that refresh shows those values and leaves the same adapter instance on the descriptor. A second case should start with no adapter and check that exactly one is created and installed, that `resourceAdapter` refers to it, and that refreshing twice doesn't replace it.